The delegate library's DelegateHolder now exposes the layout id as a `layoutId` property, and holders such as ParaViewHolder should set it that way. They still call `setLayoutId(...)`. Every holder should declare its layout through `layoutId` so the adapter registry keeps getting a layout id for each view type.

Today ParaViewHolder sets `classObject` to `ParaItem` and calls `setLayoutId(R.layout.para_item)` in both constructors. The view constructor also casts the context to `RaspParainfoListener`, which throws ClassCastException if the host does not implement it. The context constructor leaves `onRaspPara` null. `DelegateManager.addHolder` calls `requireLayoutId()` and `getTypeItem()` on the holder. So whichever constructor is used, the holder must have its layout id set by the time it is registered. The library is probably moving `layoutId` to a Kotlin property, which makes a setter call the wrong form. Plain assignment is also the idiomatic way to write this.

I keep the assignment in both constructors and leave its order next to `classObject` as it is. The listener cast and the null case keep their current behaviour. TitleViewHolder, BannerCorouselViewHolder, TopUserHolder, SearchViewHolder, WeatherViewHolder and SwitchViewHolder need the same switch. Any other `setLayoutId` callers across the project still need a search. A test should check two things. First, registering `ParaViewHolder(context)` records `R.layout.para_item` and the `ParaItem` type. Second, the view constructor still throws when its context lacks the listener.